On another user's home page, a failed pull-to-refresh of their works hides the list that is already loaded and shows the empty state. The loaded works should stay visible after a failed refresh, with the error toast still shown. Only a page with nothing loaded should fall back to the empty state.

In OthersHomeViewModel's request callback, the success path already sets status to 12 only when adapter.getmList() is empty and to 11 otherwise. The onError path sets status to 12 unconditionally. So a refresh that fails, for example with an expired token, switches the page to the empty view even when works are on screen. The comment above the success branch even records this: an error sets 12 whatever is shown. I'm making onError follow the same rule as success. It sets 12 only when the list is empty and otherwise leaves status as it is. It still shows the toast and still flips refreshStatus, so the pull animation ends either way. I'm also updating that comment.

The same unconditional status.set(12) sits in OthersHomeViewModel's other onError callback and in OthersCollectionDetailsViewModel, so I'm fixing those too. A first load that fails still has an empty list and still ends on 12.

A test should load the works, then break the token and pull to refresh. It should check that the frame stops refreshing and the list is still shown.